Click-listener lambdas across the project name their View parameter inconsistently, with view1, view2 and similar leftovers. This makes the code harder to read and review. The parameter should be named the same way everywhere, as the conventional `v`, with no change to what any click does.

In ProjectFilterPopup, two listeners name their parameter oddly. The ll_smart_popup handler uses `view1` and the ll_project_all handler uses `view2`, and each only dismisses `popupWindow`. The numbered names probably exist to avoid clashing with a `view` in an enclosing scope. That reason stays harmless with `v`, as long as nothing called `v` is already in scope at those spots, so I need to check each site for shadowing before I rename. The same pattern shows up in ProjectSelectPopup, SmartPopup, the dialog fragments, ParkDetailFragment, MapWindowViews, OcrFragment and CollectionFragment.

This is a pure rename, so behaviour must stay identical. Where the lambda passes its parameter on, as in onConfirmClick(dialog, v) or onConfirm(d, v, lastSelectIndex), the uses inside the body have to be renamed along with the parameter. I can't think of a meaningful new test. The existing build and any UI tests should pass unchanged, with each popup still dismissing on tap.